In the three-way price comparison list, tapping a result to open its Taobao page fails. The stored Taobao link glues the goods id straight onto the item page address with no query parameter, so the page cannot find the item. All three result sources in this screen have the same fault. Each item's link should open the right Taobao item page.

In BiJiaThreeListActivity, three parsing blocks build each item's tbUrl by concatenating the item page address with the goods id. One block reads the id from "goods_id"; the other two read it from "GoodsID". Nothing separates the path from the id, so the result is a single garbled path such as item.htm followed by digits. Taobao's item page expects the id as the "id" query parameter. That means every tbUrl this screen stores today points nowhere useful.

The fix is to insert "?id=" between the address and the id in all three places. The rest of each block stays as it is: the has() guard, the getAsString() read and the setTbUrl call. I could build the link at display time from a stored goods id instead. But the item already carries tbUrl as a field, and probably other screens read it, so fixing the stored value is the smaller change. The three copies of the same format suggest a shared helper. That refactor is outside this fix, though, so I'll just correct each copy the same way. I should check that no consumer of tbUrl appends its own "?id=" or otherwise patches these links up. A test should feed a sample reply for each source through the parser and assert that tbUrl equals the item page address plus "?id=" plus the id.